The shared helper in the `ui` package that draws the padded colored strip is now named `coloredBox` instead of `ColoredBox`. This personal info screen still refers to the old name, so it no longer builds. It needs to build again with its dividers looking exactly as they do now.

Right now the screen imports `ui.ColoredBox` and calls it twice inside `PersonalInfoContent`. Both calls sit under a caption-style `Text` that uses `TextOverflow.Ellipsis`, and each passes a `Modifier.padding` with `DesignTokens.Spacing.small` horizontally and vertically. The helper itself has been renamed to lowercase `coloredBox`, and the other callers, such as `TopBar`, `ClickableRowItem` and `cardRowLayout`, are moving to the new name as well. Left alone, this file is a compile error.

I could keep a deprecated `ColoredBox` alias next to the new function so callers move later. That leaves two names for one thing, and every caller is being updated anyway, so a straight rename is cleaner. I change the import and the two call sites and leave the arguments untouched, so padding and layout stay the same. Other references in this file, including previews, still need a look. The checks are a clean build and an unchanged preview of the screen's dividers.